The label list has three thumbnail and press problems. A long press on a label opens the editor in edit mode, and releasing it can also fire a plain tap, so the listener gets both. A label smaller than the thumbnail box is stretched instead of shown at its own size. A recycled row whose image file is missing keeps showing another label's bitmap. All three should be fixed.

In the view holder, onLongClick calls itemListener.onClickedItem with the long-click flag and then returns false. That leaves the press unconsumed, so on release the view can also perform a normal click and the listener is called twice. Returning true consumes the press. Thumbnail sizing has its own bug. In both branches the longer side is set to the box size (fitW or fitH) even when the label already fits, and only the other side is guarded by the "larger than box" check. A 300x200 label in a 540 box therefore becomes 540x200 and loses its aspect ratio. The fix moves the assignment inside the guard, so that a label inside the box keeps its size and a larger one is scaled proportionally. In onBindViewHolder, a row whose bitmap file does not exist never has its image reset. A recycled holder then shows a stale thumbnail, so I clear it with setImageBitmap(null).

The expandable adapter has the same sizing code, in two functions, and the same missing-file branch, so those need the same fixes. Tests should check three things. First, a long press starts exactly one activity, with the edit extra set, and no further start follows. Second, a label that fits the box keeps its exact pixel size, on a screen wide enough that its box does not shrink it. Third, a row without an image file ends up with a null drawable.